Our node adapter subclass casts `data[position]` to `BaseNode` in two places. `data` is already typed as base nodes, so these casts are redundant and produce compiler warnings. Please remove the redundant casts so the adapter compiles cleanly, without changing how nodes are removed or counted.

In MyBaseNodeAdapter, two spots read an element out of `data` and force it to `BaseNode`. The first is the removal path: after a block is gone, it checks the row now sitting at `position` against `removedNode.footerNode`. The second is the child-removal counting path, which reads `node.childNode`. Since `BaseNodeAdapter` probably types `data` as a list of `BaseNode`, the `as BaseNode` is a no-op that only triggers warnings. Dropping it lets the compiler infer the same type. The equality check against the footer node and the `childNode` access behave the same way.

I'm not adding a safe cast or a type check instead. The element type is already guaranteed, so either would add dead branches. Nothing else changes alongside this, and I should confirm the base class still declares `data` with a `BaseNode` element type. If it doesn't, these lines stop compiling. No new tests are needed beyond existing removal behaviour, which should keep passing unchanged.